DispatchAdapter passes several values around inside generic holder objects instead of their real types. The view target in the fallback case, the web message ports built in onPostMessage, and the value returned by acquireCameraLock are all boxed. Every consumer has to unwrap them and trust the contents, and the compiler cannot catch a mismatch. The reply proxy passed to the activity's handleMessage is also not given the type that handler expects. I want each of these values to carry its real type, so misuse fails at compile time and callers no longer unwrap boxes.

The adapter has two constructor paths. One path stores a configured control with its view set. The fallback path wraps the bare view in an ObjectHolder, so the target field holds two different kinds of object depending on the path. In onPostMessage, each InvocationHandler port is cast to WebMessagePortBoundaryInterface and then placed in a fresh ObjectHolder's value field, which yields an ObjectHolder array. acquireCameraLock is declared to return MutableStateHolder. For the reply path, the activity's handleMessage receives jsReplyProxy exactly as it arrives. The new SiteMessageListener class records that this activity is the one onPostMessage hands site messages to.

The boxing adds nothing. The holders carry no behaviour beyond a value slot, and they erase the type the rest of the code needs. I will make the fallback path construct a ViewInsetsControl from the view, so both paths store the same kind of target. I will type the ports array directly as WebMessagePortBoundaryInterface and store the cast result, with no holder. acquireCameraLock will declare androidx.compose.runtime.State as its return type and cast accquired to it. jsReplyProxy will be cast to l6.f_2, a name whose meaning is unclear to me, because that is the type handleMessage takes. After this, neither ObjectHolder nor MutableStateHolder is referenced here, so both imports go.

I could keep a holder and add typed getters, but that keeps the indirection the task wants gone. The risk in this approach sits in the casts. If accquired is not actually a State at runtime, or the reply proxy is not an l6.f_2, the call fails with a ClassCastException rather than a compile error. The handleMessage call sits inside the try that catches Throwable, so that failure would become a reported failure outcome instead of a crash. I still need to confirm that ViewInsetsControl has a constructor taking the view, and that it leaves the control in the same state as the configured branch. Anything downstream that reads the ports array or the lock result as holders also needs updating, probably in other files. A zero-length ports array should still produce an empty typed array.

Tests should pin down several things. The fallback constructor should leave a ViewInsetsControl wrapping the given view as the target. onPostMessage should map each incoming port, in order, to a WebMessagePortBoundaryInterface. A message with valid JSON should reach handleMessage with the proxy and record the success outcome. acquireCameraLock should return a State whose value is true when the repository is already loaded.